The capture screen's tests stop at saving a captured puzzle and opening it in the editor. Two user-facing paths have no coverage. The first is exporting a captured puzzle to another app. The second is capturing with the "solve_sudoku" preference turned on, where the preview should show the solved grid. Add tests for both. The export test should check that the outgoing intent carries the expected type, action and puzzle data. The solve test should check the shown solution digit by digit, and that saving still stores the original captured puzzle and not the solution.

The test class already has helpers that drive a capture end to end. takePicture returns the activity after a fake photo of SudokuPicture is taken. press triggers an action button by its message name. waitFor blocks until a view such as R.id.action_buttons shows up. The existing tests use these to check save and edit: they read the started intent with shadowOf(activity).getNextStartedActivity() and check the store through FolderStore. Export and the solving preference are untested, so a regression in either would go unnoticed.

For export I follow the same pattern as the edit test. After takePicture, press "MESSAGE_EXPORT_SUDOKU" and take the next started activity. I assert the MIME type "application/x-1gsudoku" and the "import_action" extra equal to "IMPORT". The "import_data" payload probably has other fields whose exact format I don't want to depend on, so I only check that it contains "data='" followed by SudokuPicture.PUZZLE. That way the test is tied to the puzzle content and not to the whole serialization.

For solving, I set the "solve_sudoku" boolean in the default shared preferences, reached through RuntimeEnvironment.getApplication(), before taking the picture. Then I wait for action_buttons so the solve step has finished. PreviewSudoku has no public getter for the grid it draws, so I read its private sudokuGrid field by reflection. That is brittle if the field is renamed, but it is the most direct way to check what the user actually sees, and adding a getter only for tests would mean touching production code. The check builds an 81-character string from cellAt(i % 9, i / 9).getValue(), row by row, and compares it to the known solution. This relies on cellAt taking column first; that still needs a look against SudokuGrid. Then pressing "MESSAGE_SAVE_SUDOKU" should store the original puzzle. I assert that store.getFirstCapturedSudoku().toGridString() equals SudokuPicture.PUZZLE, so displaying the solution is proven not to leak into what is saved.

New imports are needed: SudokuGrid, PreviewSudoku, RuntimeEnvironment and java.lang.reflect.Field. One edge case is that the preference write persists across tests. Robolectric normally resets the application between tests, but it is worth confirming that the existing setup doesn't share state. commit() is used rather than apply() so the value is written before the activity reads it.